When an icon pack that is already stored arrives again with a different version, the app treats it as stale but saves and re-downloads the old stored job rather than the incoming one. The stored record therefore keeps the old version, and users never get the updated pack. A newer version should replace the stored pack and be the one that is downloaded.

In ActionCallable, when a job's id already has a stored row, the stored job (downloadJob2) is compared with the incoming one (downloadJob) by version, item count, and whether the local path is empty. If any of these marks the stored job as stale, the code calls update and enqueue on downloadJob2, the stale copy. So the record is rewritten with its own old data and the old download runs again. The fix is to update and enqueue downloadJob in that branch. The branch that returns saved = true stays unchanged, and so does the earlier branch that enqueues the stored copy after inserting a new row. I'll also reword the comment so it says it is the incoming job that gets saved and enqueued.

For the test in ShopTest I launch the app, get the download store from ServiceLocator, and run ActionCallable twice for pack id 1: first with version "1", then with version "2", both pointing at the same zip on the test content server. Each call should return TRUE. Afterward, the IconPackRecord from queryById(1L) should have imageDataVersion "2". Its icons JSON should parse into a list of 3 entries, which shows the download actually ran for the new job. I'm assuming 3 is the icon count in that zip; that needs checking.